On the chat link list screen, link previews are fetched in the background for text messages. When the user scrolls while a fetch is still running, the result can land on a row that now shows a different message. That row then shows the wrong title, image and description, or falls back to plain text, and tapping it can open another message's URL. Each row should only ever show, and open, its own message's preview. The fetched preview should still be saved to the message it belongs to, so it appears correctly when that message's row comes back.

Today the adapter binds each message into a holder. For a text message that has no stored card yet, a link fetch starts, and its callbacks capture both `holder` and `item`. When the fetch succeeds and the screen is still valid (`CommonUtils.isContextValid`), the code builds an `AssistantVo`. If the card has content, it sets the image on `link_sdv`, shows `share_view_wrapper`, hides the plain text and failure views, fills title and content, and sets a click listener that opens `assistantVo.getUrl()`. If the card is empty, it calls `bindPlainText`. On error it also calls `bindPlainText`. None of these paths checks whether the holder still shows `item`.

That is the cause. Holders are recycled during scrolling, so by the time the network answers, the captured holder may be showing a different message. The callback then writes another message's preview into it, or turns it into plain text. There is a second, quieter problem. `bindPlainText` never resets the click listener. A holder that once got a web-view listener keeps it after it is rebound as plain text, so tapping the row opens an unrelated URL.

My plan is to record which item a holder currently shows and compare against it in the callbacks. In the shared bind step I set `item` as the tag on the `link_title` view, since that view is reached through `holder.findView` and every row layout has it. In the success callback I compute `stillBound` by comparing that tag to `item` by reference. I still update the model, with `setTextHasLink`, `textVo.setAssistantVo` and the save that follows. I only touch views when `stillBound` is true. The error path gets the same check. I prefer this to cancelling in-flight requests on rebind, which would need plumbing through the request layer and would throw away work whose result we want to persist anyway. It also avoids refreshing by adapter position, which this code does not track. In `bindPlainText` I add a no-op click listener so a recycled row drops any stale listener.

Some edge cases matter. The tag is set for every item, including assistant messages, so a text-message fetch that returns after its holder was reused for an assistant card is correctly skipped. The comparison is by reference. If the list is reloaded with new message objects, an old callback won't bind, but it still saves into its captured object, which seems acceptable. The empty-card branch still stores the empty `AssistantVo` whether or not the row is bound, so the fetch is not repeated later. On error nothing is stored, as before, so the next bind retries.

A test should slow the link fetch and scroll fast so a holder gets reused before its fetch returns. Then check that the visible row keeps its own content, and that tapping it does not open the earlier message's URL. It should also check that once the original message scrolls back into view, it shows the saved card without a new fetch. Finally, a plain-text row that reuses a holder which previously showed a card should not open anything when tapped.